The VIP purchase screen declares its grid as NoScrollGridView, while the other VIP screens are switching their grids to MyGridView. This screen should use the same grid view class as the rest so the VIP pages stay consistent and it keeps compiling as the grid type changes.

Right now V9BuyVipActivity imports net.syrivik.mima96.ui.NoScrollGridView and declares its public gridView field with that type. The sibling VIP activities (V9VipLevelQyActivity, V9VipLevelIndexActivity, VipLevelQyActivity) are moving their grid fields and findViewById casts to MyGridView. This activity should follow rather than stay the odd one out. The smallest consistent change is to swap the import and the field type. I am not adding a second grid class or keeping both imports.

Wherever this activity assigns gridView, probably with a findViewById cast, the cast has to become MyGridView too. Otherwise it won't compile, or it throws a ClassCastException at runtime. I still need to check that part of the file. The layout XML for this screen also probably names the view class, so it should declare MyGridView, or the cast fails when the screen opens. A quick test is to open the buy-VIP screen and confirm the grid inflates, shows every item, and doesn't scroll on its own inside its parent.